Result2 says it is generic in T, but its data payload is typed as Any?, and so are the success and loading factories. Callers get no type checking on what they put in, and they have to cast what they take out. The payload type should match the declared T so that flows like Flow<Result2<List<StandaloneTaskDto>>> are type-checked end to end.

Today Result2<T> is a data class with status, data, error and message. Its data is declared as Any?, and success(data: Any?, ...) and loading(data: Any? = null) take Any?. The type parameter T is never connected to the payload. A Result2<String?> could hold a list, and every consumer of data has to cast. I'll type data as T? in the constructor and in both factories. That is better than leaving Any? in place and adding a typed accessor, because the compiler then catches mismatches where results are built. The downside is that call sites which relied on T being inferred freely may now infer a different T or fail to compile. That is why staticImageDownload gets an explicit Flow<Result2<String?>>, and why SecretMenuViewModel passes plain strings into a Result2<String?> state.

Data is nullable, so loading() with no arguments still works for any T, and success(null) stays legal. The error factory probably needs a look too, to make sure it still builds Result2<T> correctly. Java callers such as the FormManager interface see Result2<T> generics and should need a check for raw usages. A compile-level test should pin down that success(listOf(dto)) infers Result2<List<Dto>>. A unit test should check that loading("x").data equals "x" with status LOADING and null error and message.